ControlViewModel keeps its camera identifier, its joystick, alarm, record and siren state, and its mute preload and snapshot saving entirely private. Code elsewhere in the same module, most likely unit tests, cannot read that state or call those functions directly. Reflection or driving everything through the public surface is the only way in today. Those members should be reachable from inside the module, still hidden from other modules, so their starting values and behaviour can be checked directly. The same need applies to neighbouring view models.

Right now ControlViewModel holds naturalId, typeJoystickState, availableAlarmState, recordState and sirenState as private members, along with the preLoadMuteState and saveSnapshot functions. typeJoystickState starts as TypeJoystick.Unsupported and availableAlarmState starts as true. recordState and sirenState start as null. preLoadMuteState emits into muteState only while firstMuteStateSet is false. saveSnapshot wraps the house lookup through houseManager.requireActiveHouse() and the storing work in runCatching. None of this can be observed or triggered from outside the class, so a test cannot check those defaults or the launch paths without reflection.

I could annotate the members with @VisibleForTesting and leave them private, but that does not grant access. I could make them public, but that leaks mutable flows to every module. Reflection compiles fine and then breaks silently on a rename. Widening to internal keeps them out of other modules and lets the compiler check every access. The cost is that any in-module code can now write to these MutableStateFlows. I am accepting that for the chosen set and leaving muteState, talkState, sirenAvailableState and the voice-mute flows private. Widening never breaks existing callers, so nothing else in this class has to change. SecuritySettingsViewModel and IntercomUiDevice get the same treatment for their own members.

Tests should pin down a few behaviours. They should check the initial values: Unsupported, true, null and null. They should check that preLoadMuteState updates muteState before the stored value is applied and is ignored afterwards. They should also check that saveSnapshot does not throw when requireActiveHouse fails, because runCatching probably absorbs that failure. That last part still needs a look against the rest of the function.